The PromisedTask class is hard to read and awkward to use alongside the rest of the codebase. Its toCompletable and toSingle methods expose opaque types such as a_2, u_2, b_2 and w_2, built through equally opaque factories. Callers and maintainers should see the standard RxJava Completable and Single types instead, so the API is readable and interoperates cleanly with code already moving to RxJava names.

Today toCompletable returns a_2 built through a_2.m with a d_2 callback that receives a b_2 emitter. toSingle returns u_2<TResult> built through u_2.m with a y_2 callback receiving a w_2 emitter. These appear to correspond to RxJava's Completable, CompletableOnSubscribe, CompletableEmitter, Single, SingleOnSubscribe and SingleEmitter. Sibling files like ListenableFutures, CacheStrategies and PFGLPhotoEditLiteView are switching to the io.reactivex names at the same time. I intend to swap the imports and the signatures to those names and to use Completable.create and Single.create. The behaviour stays as it is: subscribing chains a follow-on task through setNext, which forwards doWork, cancel and onError to the emitter and delivers immediately if this task has already finished.

The overridden callback method is still named a rather than subscribe. I'm leaving it alone because the library classes these names map onto probably declare it that way, but I need to confirm it compiles against the io.reactivex types in this build. The risk is the type names aren't really aliases, so call sites in other files that take the return values need a check too, especially any still using the old names. A test should subscribe to both methods before and after the task completes and check completion, onSuccess values, errors and cancellation.